The audio player activity is hard to read and maintain because many names say the wrong thing. A field called accentColor actually holds a title index. A field called currentAd holds the cache controller. A flag called currentIsPaused only means "this row is the current item", and a variable called lastVisible holds the first visible row. Other names are vague: getPreferences3, item1, intent3, tmpPlaylist, activityHelper. There is also a branch that does nothing, and some toast boilerplate. Please clean this up so the names match what the code does, with no change in behaviour.

The activity currently names several things in ways that mislead. The field accentColor starts at -1 and is filled once from AppTitles.getTitleIndex(this). It is later passed to AppTitles.getTitle when building the share text, so it is a title index, not a colour. The CacheController field is called currentAd, and the comment in onServiceDisconnected repeats that wording. The static MivorioActivity.ParentChecker is called activityHelper, even though its only use is isParentReachable. getPreferences3 returns the named preference file that holds the shuffle and repeat modes, which its doc comment already explains. I'll rename these to titleIndex, cacheController, parentChecker and getAudioPreferences. All call sites need updating: both share paths, the shuffle and repeat toggles, and loadRepeatMode and loadShuffleMode.

The cache-sync code has the worst mismatch. currentIsPaused is set from item.isSameAs(currentItem), and the comment right above it says it is true when the row is the service's current item. It says nothing about pause state. A reader of the STOPPED condition, (!playlistsMatch || !currentIsPaused), would reason wrongly about what it does. The name isCurrentItem fixes that without changing any logic. Likewise in saveListState, lastVisible comes from findFirstCompletelyVisibleItemPosition, so firstVisible is the honest name. The NO_POSITION-to-0 fallback and the key it writes to stay the same.

The same method ends with an else-if on activity.playlist != null. That branch only assigns activity.audioCacheService to a local it never uses. It has no effect, so I'll delete it rather than guess what it was meant to do. The return of changed is untouched.

The rest is smaller cleanup. The locals item1, intent3 and tmpPlaylist (the last appears twice) become currentItem, ringtoneIntent and loadedPlaylist. In several places a Toast is built into a final local and shown on the next line; I'll chain makeText(...).show() directly. buildListeningText stores its result in a local and returns it, so it can just return getString(...). The write-settings intent uses the literal "android.settings.action.MANAGE_WRITE_SETTINGS", which I'll replace with Settings.ACTION_MANAGE_WRITE_SETTINGS, a platform constant with the same value. I still need to check that android.provider.Settings is imported, and that no other Settings type in scope would clash with it.

I'm deliberately leaving persisted and external strings alone. These are the preference file name in getAudioPreferences, the keys PREF_REPEAT_MODE, PREF_PLAYLIST_MODE, listIndexKey and the others, and the SetRingtoneService extra names. Renaming any of them would orphan saved user settings or break the service's side of the intent. The package URI passed to the write-settings screen also stays as it is. Only Java identifiers change. Because getAudioPreferences is private and the fields are not part of any interface, the renames should stay within this file. Still, I should search the project for any reflective or same-package access to accentColor or currentAd before relying on that.

Since the intent is zero behaviour change, tests should confirm that nothing moved. Useful checks are that toggling shuffle or repeat still writes to the same named preference file and survives a restart, and that saveListState stores the first completely visible position, or 0 when there is none. Share text with no track title should still fall back to the app title chosen by the stored index. Ringtone intents should carry the same extras, and the write-settings prompt should fire the same action string. The cache-status sync should still mark only the service's current row as PLAYING or STREAMING and stop the others.